The swipe-to-dismiss touch listener is broken. Horizontal drag distance comes out wrong, so swipes are detected erratically. Cancelling a swipe sometimes animates the view to the wrong position or alpha. On some code paths, depending on internal counter parity, a fling, a translation update or a translation read crashes the app outright. Swiping should track the finger, a cancelled swipe should always restore the view, and nothing should crash.

In the move handler, deltaX is computed as event.getRawX() % downX. That is a remainder, not a distance, so it is meaningless for drag tracking and yields NaN when downX is 0. Comparing it against slop gives nonsense. It should be the difference from the down position, event.getRawX() - downX, matching how rawY and downY are paired nearby. In the cancel path, the branch taken when next % 2 == 0 calls animateTo(1.0F, 0.0F, null). The other branch calls animateTo(0.0F, 1.0F, null). A cancel should always return the view to its resting state, so both branches should use (0.0F, 1.0F). The parity of flowCounter has no reason to change the outcome.

Beyond that, several branches keyed on counter parity deliberately fail: they throw null, dereference a null with hashCode(), or compute 41 / 0. They sit in the fling velocity check, in the translation setter after setTranslationX has already run, and in the translation getter. I'm emptying those bodies rather than reworking the counter bookkeeping. The counters still update flowSeed and flowCounter elsewhere, and touching that logic could ripple further. The empty if blocks are harmless. Tests should check that deltaX equals the raw movement, that cancel animates to (0, 1) regardless of counter state, and that repeated fling, set-translation and get-translation calls never throw across many iterations, so both parities get hit.